The history-screen coroutine classes, starting with RefreshHistoryCoroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see which argument is the scope, which is the continuation and which is the resumed result. Readable names are wanted with no change in behavior.

RefreshHistoryCoroutine overrides create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). Today their parameters are obj and obj2. invoke casts the first to CoroutineScope and the second to Continuation, passes both to create, then calls invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then adapter.fragment.refreshHistory(). I'm renaming them to scope, continuation and result, which match those roles. I'm doing this by renaming only, not by restructuring or adding helpers, so the logic and the casts stay the same.

The sibling coroutines LoadHistoryCoroutine, DeleteHistoryCoroutine and UpdateHistoryListCoroutine get the same names, so all of them read alike. In UpdateHistoryListCoroutine, result is reassigned to the withContext return value, and every later read, including the ArrayList cast, has to follow the rename. Since these are parameter renames, callers are unaffected. No new test is needed, but the existing history refresh and delete paths should still behave exactly as before.